On the login screen, tapping the login, register or forgot-password button shows the on-screen keyboard when it should put it away. The keyboard then covers the progress and the next screen. Separately, when login succeeds with Bluetooth already on, nothing tells the rest of the app that Bluetooth is ready, so it never starts using the enabled adapter. Both should behave as users expect.

Each of the three click listeners in LoginActivity gets an InputMethodManager and calls showSoftInput on loginButton before calling login(false, null) or starting RegisterActivity or ForgetPasswordActivity for a result. That is the opposite of what is intended: the keyboard should be dismissed, not requested. The fix is hideSoftInputFromWindow with loginButton.getWindowToken() in all three listeners. The token is reached through loginButton even in the register and forgot-password listeners, so those keep using it. The other two screens have the same mistake on their own buttons and get the same correction there.

The second problem is in the success path further down. The BluetoothUtils.isBluetoothEnabled() branch has an empty body, so an already-enabled adapter is never announced. I'll send a broadcast with action "bluetooth_enable" there, before setResult(RESULT_OK) and the rest of that path. Whichever receiver listens for that action, probably the main screen or a service, still needs a look to confirm it registers for exactly that string. The broadcast is sent without a permission, unlike the LIGHT_ON one. A test should click each button and assert the keyboard is not shown. It should also drive a successful login with Bluetooth enabled and check that a "bluetooth_enable" broadcast went out, and that none is sent when Bluetooth is off.